The cover image URL lookup for AdMob native ads crashes when an ad returns an empty, non-null image list. It should return null in that case, the same as for a null list, so that ads without images don't bring down the app.

Today getAdCoverImageUrl checks nativeAppInstallAd first and falls back to nativeContentAd only when the former is null. For whichever ad it uses, it guards only against getImages() being null and then calls get(0). The method's comment even says get(0) expects at least one image whenever the list is non-null. An empty list fails that guard, so get(0) probably throws an index-out-of-bounds exception. The fix is to also require the list to be non-empty before indexing, in both branches, and to leave url null otherwise.

I'll keep the existing structure rather than, say, catching the exception, because an explicit emptiness check is clearer and matches the null handling already there. The branch order stays as it is: a present install ad with no images still yields null and does not fall back to the content ad. The comment needs updating to state that a null or empty list gives null. Tests should cover a null list, an empty list and a one-image list, for both ad types.